When I save the NPC editor with an unparseable number in hp, damage, speed or scale, the entity update is silently dropped. Inventory and trade data are still sent and the screen closes, so the user thinks everything saved. A bad number should send nothing and leave the editor open.

In NpcEditScreen's save path, hp, damage, speed and scale are parsed inside a try. A NumberFormatException is swallowed with an empty catch. The NpcUpdatePayload is skipped, but execution falls through to the inventory packet and the later sends. The comment there says the screen still closes. So a typo loses the core stats while the rest of the edit goes through. I could validate each field up front, but the try already marks the boundary. Returning from the catch stops everything after it, which is the smallest fix. Respawn delay keeps its own try and still falls back to 0, so it never blocks a save.

The same pattern exists in DraftNpcData.saveData. It should report failure so that NpcEditMainScreen.saveAndClose and NpcEditHandledScreen.onSave can skip NpcEditorSession.end and the close. The comments describing the old behaviour need updating too. The test should check that a bad hp leaves the name unchanged. It should then fix the field, save again, and check that both the name and the value apply.